The MACD indicator settings describe their price input with a type that does not match the candle price source (close, open, high, low) used elsewhere for indicators. MACD should be configured with that same price source, so callers and tests can build it consistently.

Today `MacdConfig` stores its price input in the public `dataType` field, typed as `DataType`, and the constructor takes a `DataType` too. The project now has an enum of candle price sources with values `CLOSE`, `OPEN`, `HIGH` and `LOW`. That is the input MACD is calculated from, so the config should hold that type rather than the older one. I am changing only the type of the field and of the constructor parameter. I am keeping the name `dataType`, which limits churn for code that reads the field. Renaming it to match the new type would be tidier, but it would touch every reader for no behavioural gain.

Every place that constructs a `MacdConfig` or compares `dataType` against `DataType` constants needs a look and an update to the new values. A test should pin down three things. The title stays "MACD 12 26 9". A config built from `OPEN` reports `hasChanged` against one built from `CLOSE`. Lines other than the histogram do not count as a change.